Several model classes used by the workspaces endpoint have had their properties renamed so the names describe what they hold. Examples are the workspace's "categories", the check-in details' "hashId", and the reason, booking amount and on-budget flags on the cost result. The workspaces API client still builds these objects with the old argument names, so it no longer matches the models. Update the workspaces endpoint mapping to the current model field names. The server contract must not change: the same JSON keys should be read and give the same values as before.

Today the workspaces API parses each response with the fluid JSON getters and builds model objects with named arguments. It reads "tags" into `categories`, keeping only the first entry, and reads "mealIncluded" into `mealIncluded`, defaulting to false. The bookings overview puts the checked-in list into `activeList`, falling back to the single "active" booking. All three check-in calls put "id" into `hashId`. The cost lookup puts "reason", "bookingAmount" and whether "usedBudgetId" is non-null into `reason`, `bookingAmount` and `onBudget`. The model constructors now use different parameter names, so every one of these call sites stops compiling.

The cause is only naming. The models were renamed to `tags`, `hasMealIncluded`, `active`, `bookingId`, `message`, `duration` and `userHasBudget`. The new mapping helpers already use `tags` and `hasMealIncluded` for workspaces, so I follow those names here too. One option is to rename the JSON keys to match, but those keys belong to the server, so they stay exactly as they are. Another is to keep deprecated aliases on the models, but that would leave two names for the same data. So I change only the named arguments. The expressions on the right-hand side do not change.

I need to be careful with the cost/price constructor. Its first three arguments (cost divided by 100, the currency string with its "EUR" fallback, and the currency type) are positional. Only the trailing arguments are named, so renaming them leaves the positional order alone, and `lastMinuteBooking` keeps its name. The `take(1)` on tags stays as it is, and so does the rule that falls back from the checked-in list to the "active" entry. The same applies to `isHQ` being derived from `categoryId`. `CheckinDetails` is built in three separate places in this file, and all three need the rename, or one of them will still fail to compile.

Outside this file, any UI or view-model code that reads the old property names, such as `categories`, `activeList`, `hashId`, `reason`, `bookingAmount` and `onBudget`, probably needs the same update. I still need to search the project for those. The user endpoint is moving to property-style getters in the same pass, so I should check that this file consistently uses `string`, `stringOrNull`, `boolOrNull` and the rest.

A deserialization test should pin the key-to-field mapping. It should check that "reason" lands in `message` and "bookingAmount" in `duration`. It should check that a null "usedBudgetId" gives `userHasBudget` false, and a numeric one gives true. A missing "mealIncluded" should give `hasMealIncluded` false, and "tags" with several entries should yield one tag. An empty "checkedin" array with a non-null "active" should give a single-element `active` list. The check-in response "id" should appear as `bookingId`, with a null wifi name and password allowed.